The unit-picker dialogs in the converter fragments (Energy, Power, Pressure, Force, Time, Volume, Area, Digital Storage) each show their cancel button through a call that takes an unexplained integer as its first argument. That value differs per fragment and per dialog for no clear reason, and the helper lives in an oddly named `androidx.activity` class. I want one readable, shared way to show a picker dialog with a cancel button, with no magic numbers, so the fragments are easier to read and maintain.

Right now EnergyConverterFragment opens the builder for each unit picker (from and to) by calling `h_2.r(7, ...)` or `h_2.r(6, ...)` with the builder, the localized cancel string and `false`. The leading integer is unclear. Nothing at the call site uses it, and each fragment passes its own pair (8/9 for Force, 26/27 for Time, 0/1 for Area, and so on). Some fragments already call `showDialog` or `showDialogWithCancel` with a number too. So there are three spellings of one operation.

I'll give the calls one shared form, `showDialogWithCancel(builder, cancelText, false)`, that fragments extending BaseFragment can reach. I'll drop the integer and the `androidx.activity.h_2` import everywhere. Where that helper gets defined, and whether any of the old ones can go, still needs a check. I shouldn't keep the number as an ignored parameter, because that keeps the confusion alive. The positive-button listeners keep their own 0/1 direction flags, which is a separate matter. In Area, the comment that ties the flag to the cancel call needs trimming. A test should confirm that each picker still shows the cancel button with the cancel string and that the boolean argument still takes effect.